The MainActivity source carries stray "Step 1" comments that suggest a numbered sequence that does not exist. Two are labelled "create DatenDir if necessary", and one sits on XML element parsing. They mislead readers and should go, leaving comments that match what the code actually does.

In MainActivity the setup code resets curDS, SchaltScrollPos and SchaltScrollTop. In two places it then carries a "Step 1 create DatenDir if necessary" comment just before calling DataDirectory() and creating the directory with mkdirs() if it does not exist. That duplicates the "create data dir" comment a few lines below. It also names a "DatenDir" identifier that does not appear here and implies numbered steps that never follow. Likewise, the XML loading code labels reading the "ip" element "Step 1 .. get simple elements", though there is no step 2.

I'll delete both DatenDir comments outright, since the existing "create data dir" comment already says enough. I'll reword the parsing comment to "get simple elements" so the section stays marked. Nothing executable changes, so no test is needed beyond confirming the file still compiles. This fits a wider comment tidy-up, such as making the onAttach comment in LokControlTab state its purpose without hedging.